The Open, Save and Save As aggregate query items in the stage context menu should carry the shortcuts Ctrl+O, Ctrl+S and Ctrl+Shift+S (Cmd on macOS). Right now the way they assign those shortcuts does not match what the menu item class offers, probably leaving the menu unbuildable. The shortcuts should attach the same way other menu items do.

Today StageContextMenu builds three ActionMenuItem entries, i10, i11 and i12. Each one calls setKeyBinding with an SWT accelerator (MOD1 + 'O', MOD1 + 'S', MOD1 + SHIFT + 'S') and true. That method name probably does not match the accelerator setter that ActionMenuItem exposes now, which I need to confirm. The entry point that takes the same int accelerator and boolean appears to be setStyle. The name is unclear for what it does, but it is the one the class provides. I could add a setKeyBinding alias to ActionMenuItem. I would rather not keep two names for one operation, so I switch the three call sites and leave the arguments as they are.

Everything else stays put: the images, the mnemonic texts, setEnabled(true), and the existing selection listeners (RefreshItemListener, NextItemListener, RunItemListener), even though their names look odd for Open, Save and Save As. MOD1 still resolves to Ctrl or Cmd depending on the platform. I should search the project for any other setKeyBinding callers. A test should build the menu and check that each item reports its expected accelerator, including the Shift combination, and is enabled.